The parcelable classes in the ads client code, ResponseInfoParcel among them, extend a base class with an unclear name. They serialize through helpers with one-letter names, such as c.g.a.a.a_2.c0, Y, X, V and e0. Nobody can tell from reading writeToParcel what each call writes or how the object header is framed. The serialization should be expressed in terms of the standard safe-parcel base class and writer. The wire format must stay exactly the same, so the matching creators keep reading it correctly.

Today ResponseInfoParcel.writeToParcel opens an object header with c.g.a.a.a_2.c0(dest, 20293) and keeps the returned size. It writes field 1 by hand: the header 262145, then the int code. After that it writes message and details as fields 2 and 3 through Y, cause as field 4 through X, binder as field 5 through V, and closes the header with e0. Reading the call sites, I take c0 and e0 to be begin and finish of the object header, Y a string write, X a parcelable write with flags, and V a binder write. On the read side, ResponseInfoParcelCreator dispatches on ids 1 to 5, so I replace each call one for one: beginObjectHeader, writeString, writeParcelable, writeIBinder and finishObjectHeader on SafeParcelWriter. The class then extends AbstractSafeParcelable. I rename the local to start to match what it holds.

I leave the hand-written field-1 int in place. It already matches what readInt expects, and touching it risks shifting the layout. Every null flag stays false, which keeps the current behaviour for a null message, details, cause or binder; whatever that is, I don't change it. The same swap applies to StringParcel, BundleHolder and all the creators, whose reader calls map to validateObjectHeader, readInt, createString, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. A round-trip test should pin this down. It writes a ResponseInfoParcel with a nested cause and a binder, reads it back through CREATOR, and checks that every field matches, including when message and details are null.